The shared string pool in the multi-language resource pool manager only grows. It is static and never removes anything, so every distinct translation string it has ever seen stays in memory for as long as the class is loaded, even after the cached maps that used it have been evicted or reloaded. In a long-running server with many languages and rebuilds, this leaks memory. Pooled strings should be released once nothing else uses them. Equal strings should still share one canonical instance while that instance is alive.

Today StringPool.intern puts each non-empty string into a static ConcurrentHashMap through computeIfAbsent(s, k -> k). Each string is its own value. The first instance seen becomes canonical, and nothing ever removes it. The key and the value are both strong references, so an evicted cache entry can never free its strings. The pool is the last holder.

I want the pool to keep strings only weakly. A WeakHashMap alone does not do it, because the value is the same object as the key, and a strong value would keep the weak key reachable. So the value becomes a WeakReference<String>. That way nothing in the pool holds the string strongly, and once no cached map refers to it the GC clears it and the entry drops out. WeakHashMap is not thread-safe and has no concurrent variant, so I synchronize both intern and size on POOL. Contention should be modest, but that is probably worth a look.

For edge cases: the entry can still exist while its referent is already cleared, so intern must treat a null ref.get() the same as a miss. It stores the new string and returns it. Null and empty strings keep bypassing the pool. size() can now count entries whose strings are already gone, so callers and tests should not expect exact counts. A test should check that two equal but distinct strings intern to the same instance while one is held. Proving release is GC-dependent and flaky, so I would only assert it loosely, if at all.